The enhance screen no longer compiles. Its two horizontal lists, the selection slots and the demo carousel, build their layout manager with an orientation constant where the context belongs. The "not enough coins" handler opens the purchase page with argument names that the purchase helper does not declare. Other enhance-style screens have the same naming mismatch. The screen should build again. Both lists should still scroll horizontally in normal order. The purchase page should still receive the same source, AI type, style ID, portrait-or-style ID and flag.

Two things break in this activity. LinearLayoutManager has no constructor that takes only an orientation. The one-argument form takes a Context, so passing RecyclerView.HORIZONTAL fails to compile, once for recyclerView and again for recyclerDemo. The fix is the three-argument form: this@NanoEnhanceActivity, the horizontal constant, and reverseLayout set to false, which keeps the left-to-right order the spacing decorations expect. I could set the orientation on a context-only instance afterwards, but the full constructor states the intent in one expression and matches how both call sites are written.

The second break is the openPurchase call. It passes styleId, portraitId and isCoins as named arguments. The other callers I'm aligning, SoraEnhanceCheckCallback, WardrobeActivity and ImageToVideoResultHandler, use gemStyle, gemPortraitStyle and isFullyVisible. That suggests these are the helper's real parameter names, though I should confirm against AppIntentUtils itself. The values stay the same: ReportParamsUtils.resolveStyleId maps to gemStyle, resolvePortraitOrStyleId maps to gemPortraitStyle, and the boolean true goes to isFullyVisible. Only the labels change. The first three positional arguments, the activity, the PURCHASE_ENHANCE_COINS value and aiType with its -1 fallback, stay as they are. I should still check that positional and named arguments line up with the helper's declared order.

Remaining callers of openPurchase elsewhere in the project still need a search for old parameter names. The first check is simply that the module compiles. After that, a quick manual or instrumentation check should confirm that both lists lay out horizontally in normal order. A second check should confirm that the purchase intent carries the same style and portrait-or-style extras as before.